In the login button handler of the SMS verification-code login screen, the local variable holding the entered phone number is named as if it held the SMS code. A comment is needed just to warn readers. The confusing names should be cleared up so the code can be read at face value, with login behaviour unchanged.

Under R.id.btn_login, the handler reads editPhone into a variable called editCodestr. A comment has to explain that it is really the phone number. The handler also reads tvPhoneCode into phoneCodeStr1. It then checks the phone string is non-empty, requires 11 characters when the country code is "+86", and passes the phone string to verifyLogin along with contant. The name editCodestr could easily lead someone to pass the SMS code where the phone belongs, or the reverse. The trailing "1" on phoneCodeStr1 says nothing, and is probably there only to avoid a clash with a similar name elsewhere in the switch.

I'll rename them to loginPhone and loginPhoneCodeStr. The names then carry their meaning, and the explanatory comment can go. Java switch cases share one scope, so I have to check that the new names don't collide with locals in other cases. This is a pure rename: the toast text, the "+86" length check, the agreement-dialog path and the verifyLogin arguments all stay as they are. A test should confirm that verifyLogin still receives the editPhone text and that an empty or wrong-length +86 number still shows the toast and returns.